The store model's branch identifier field is being renamed from `storeId` to `storeID`, and MainObserver still reads the old name in two places. The project no longer compiles until it uses the new property, so opening a store's branch screen cannot be built.

MainObserver reads `store.storeId` in two places and passes it to `showBranchFragment` along with `store.id` and `store.name`. The first place is the path that takes the first entry of a `stores` list. The second is the path that casts `resource.data` to `NewStore`, where the comment says the branch should open only if the stores list is still on screen. The store model is probably changing its property to `storeID`, perhaps to match the serialized field name. Once it does, both reads here stop compiling.

The fix is to use `storeID` in both places. I am not adding a deprecated alias on the model, because keeping two names for one value invites drift. The local variable `storeId` and the fragment parameter keep their names, and the flow and the stores-list-visible guard stay as they are. Other places that read `storeId` across the project still need checking. A test should confirm the branch fragment receives the same id value as before.